When Home is closed and opened again, every earlier Home's foreground work keeps running. Each time the app comes back from the background, the location refresh and the socket reconnect run once for every Home ever opened. Foreground work should run only for screens that are still alive.

Right now ApplicationLifecycle.addOnForegroundListener only adds the callback to onAppForegroundedCallbacks, and nothing ever takes it out. Its own comment says registered callbacks stay for the life of the process. HomeActivity registers a lambda every time it is created, and HomeFragment registers an ActivityLauncher. So a recreated Home stacks a second callback on top of the first one. The dead callback also probably keeps the old activity or fragment reachable. I could offer a remove function, but every caller would have to remember to call it. Instead I'll have callers pass a LifecycleOwner. A LifecycleEventObserver then removes the callback on ON_DESTROY. The fragment passes viewLifecycleOwner so its callback goes away with its view. HomeActivity passes itself.

The callback is removed by identity, so each registration must pass its own instance. The set is an ArraySet, which probably handles that fine for distinct lambdas. A test should sign in, open Home, close it, and open Home again. It then sends the app to the background and brings it back, and checks that the "setOnAppForegroundCallback" log appears exactly once.